Every click handler in the app, including the close, next and phone buttons in the create-company dialog, ends with a manual Sensors Data analytics call. We no longer want that SDK tracking clicks. Taps on these buttons should stop being reported, and the handlers should keep their existing behaviour: dismissing dialogs, calling listeners, going back. This is also a step toward dropping the analytics dependency from the project.

In CreateCorpDialog, each of the three listeners on ivClose, tvNext and tvPhone finishes by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). It comes after the real work: dismissing the dialog, calling listener.createCorp with the three field values, or calling listener.playPhone. The same trailing call appears across many other dialogs, guide components, adapters and activities. To remove the tracking, I delete that call and its import in every place and leave the code before it alone. I could instead turn the helper into a no-op wrapper. That would leave dead indirection and keep the SDK import alive, though, so removing the call directly is cleaner.

Edge cases are mostly about keeping what remains. Handlers that only tracked now do nothing, for example TrackClickListener and the CorpChangeComponent layout click. That is acceptable because the click still consumes the touch. Some comments now mention analytics recording or "only tracked" clicks; these go stale and probably need rewording. After the change, a search of the project for any remaining sensorsdata import, and probably the Gradle dependency and SDK init, still needs a look. A test should check that each button still dismisses the dialog and calls the listener with the same arguments.